WebviewNewActivity still calls helpers with unreadable one-letter names. The keyboard setup in init goes through an unclear static call, and the attachment-download confirmation dialog is built with single-letter builder methods. The code should call the normal, readable APIs like the other webview activities, so it can be read, compiled against the real libraries and maintained.

Right now init calls d.d.a.e.c_2.a(this) after setting the status bar color, and nobody can tell what that does. The attachment check for .xlsx, .docx, .pptx, .rar, .zip and similar URLs sets downloadPending and then builds an android.support.v7.app.AlertDialog through .n, .l, .i and .o. From the arguments these are probably title, positive button, negative button and show. The sibling activities (WebviewLinkActivity, WebviewCountActivity, WebviewActivity) are moving to app.common.KeyboardResizer.listenKeyboard and to setTitle, setPositiveButton, setNegativeButton and show. I'll match them here rather than write a local wrapper, so all the webview screens read the same and resolve against the support library.

Behaviour should not change. init still sets the status bar color, then attaches the keyboard listener, then runs initView. In the download path, confirming still calls openAttachment(url, dialog, which), and cancelling dismisses the dialog. I should confirm that KeyboardResizer exists in app.common with that signature. I should also check whether this file's imports still reference the old package. A manual check should confirm the dialog shows its title and both buttons, and that the keyboard still resizes the webview.